The toolbar include shared by the profile, profile meet, profile edit and subscription screens is still typed through the unclearly named ToolbarBinding5 class. It should be typed as the proper generated binding for the toolbar layout, so each screen's binding refers to the same toolbar binding type. That keeps the code readable and keeps the screens consistent when the toolbar is touched.

Right now ProfileMeetBinding declares its toolbar field as ToolbarBinding5. The constructor casts bindings[14] to that type and sets mContainingBinding on it when it isn't null. The field-change handler also casts the incoming object to ToolbarBinding5 before checking i2. The sibling bindings (ProfileBinder, ProfileBinding, ChooseSubscriptionBinding and ChooseSubscriptionBinding2) follow the same pattern at their own include slots. The class name says nothing about which layout it binds, and the include really is the toolbar layout. So I'm switching every one of these references to TabooToolbarBinding from the databinding package, and importing it into each file. I'm not adding an adapter or a subclass to bridge the two types, because only the declared type changes. The include indices, the null check on mContainingBinding and the fieldId-0 dirty-flag logic all stay exactly as they are.

Any other class that still refers to ToolbarBinding5 needs a look as well, including fragments that read these toolbar fields. A single leftover mismatch would compile fine, because the cast is from Object, but would fail with a ClassCastException when the binding is built. So the test that matters is inflating each screen, checking that its toolbar field is non-null, and checking that mContainingBinding points back to the parent binding.